In the news list fragment, a failed load-more leaves the page counter already advanced, so the user's retry skips a page. Network callbacks posted to the handler can also run after the fragment has left its activity, which can crash. The retry should request the same page, and late callbacks should do nothing.

Right now the failure callback posted through `handler` resets `refreshLayout` (finishes refresh and load-more, re-enables load-more) and calls `adapter.notifyDataSetChanged()`. It never touches `page`, and the comment there says so outright: a failed load-more leaves `page` advanced. `page` is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. I'll decrement `page` in the failure path, but only when `page>1`. Rolling it back below the first page would break a failed first load or pull-to-refresh. I'll update the comment to match.

Separately, both the success runnable (`initDataUI(list)`) and the failure runnable can run after the fragment is detached. Returning early when `getActivity()==null` is the simplest guard. The success path needs no rollback. A test should fail a load-more and check that the retry requests the same page, check that a failure on page 1 keeps `page` at 1, and check that a callback after detach does nothing.